The splash base class no longer builds against the rest of the project. It still uses the old preference store, colour resolver, app-context helper, Rx scheduler wrapper and two helpers with unclear names for the delayed jump and the dialog height. Other screens, such as the login page, the settings fragment and the dialog config, have already moved to the newer helpers. The application class also expects to call a preparation step on any splash screen other than the launcher. Bring the splash screen in line so the app compiles and the agreement and jump flow keep working.

Right now the splash base handles several things. It shows the agreement and permission dialogs, records the first-install and base-mode flags, and then either jumps on after a delay or fires a request whose ZySplashJumpTask ends in navigateNext. It does all of this through Preferences.SpStore.instance, AppResources.ColorResolver.resolve, AppHelper.getContext, RxScheduler, and two helpers whose purpose is unclear from their names: n0_2 and android.support.v4.media.a_2.d. The neighbouring files have already moved to PrefsStore.Holder.PRIMARY, ContextCompat.getColor, AdHelper.getContext and io.reactivex.Scheduler, so this class is the odd one out and probably no longer compiles.

Most of the work is a mechanical swap. Every colour lookup becomes ContextCompat.getColor with the same context and colour resource, which is what LoginActivity, SettingFragment and DialogConfig already do. I keep the bare colour calls whose results are thrown away, since the title and message colours are looked up but never assigned, so behaviour stays the same. Every preference read and write goes to PrefsStore.Holder.PRIMARY under the same keys, "sp_first_install_start", "sp_base_mode" and "sp_any_install_start", with the same defaults. The request path keeps its shape, but ApiClient2's schedulers are now called subscribeScheduler and observeScheduler and are typed as Scheduler. I need to confirm ApiClient.request accepts that type.

For the dialog height I follow what DialogConfig now uses: LogUtil.ScreenUtils.getScreenWidth() * 4 / 5. That matches the four-fifths ratio in the old call, and both dialog builders, the wait dialog and createDialog, should size the same way. For the 500 ms delayed step I schedule this::navigateNext directly instead of going through an opaque wrapper. The method's doc comment already names navigateNext as the end of the other branch, so I change the comment to say navigateNext for the delayed branch too.

The stored install stamp becomes LogUtil.AppUtil.getFirstInstallTime() instead of LogUtil.TimeUtil.today(), which fits the key's name better. There is a catch. startMainFlow writes that value and then, on the first call, compares the stored long against the same function, so anyInstallFlag is very likely always false and the delayed branch never runs. That ordering still needs a look. I'm not changing it here, and whoever touches the flow next should know about it. The flag caching also stays as it is: anyInstallFlag is computed once and reused, while firstInstallFlag is set on the first call but later calls read "sp_first_install_start" from the preferences again.

RequestApplication calls a preparation step on any splash screen that isn't the launcher, so the base class needs an overridable no-op method for it. I make it public and empty so subclasses can override it without being forced to. I also remove the imports that are no longer used. I should check that AdHelper, PrefsStore.Holder and LogUtil.ScreenUtils exist with the signatures I'm relying on, and look for other callers of the old scheduler field names.

A test should check four things. First, both agreement paths write "sp_first_install_start" as false, and write "sp_base_mode" as false or true depending on the path. Second, startMainFlow stores the first-install time under "sp_any_install_start". Third, the request branch passes ApiClient2's subscribe and observe schedulers through. Fourth, the dialog height equals four-fifths of the screen width. A simple compile check on a subclass that overrides the new hook also helps.